Merging a pulled note with its local temp copy misbehaves. Conflict copies seem to appear even when the temp file's content matches the stored digest. The merge crashes when the note's parent folder is missing from the database, or when a conflict note's source note no longer exists. When the merge is redirected to a source note, the temp content may be read under the wrong note id. Separately, reading or writing the cached current note can leave file handles open when an exception is thrown. Merging should only create conflicts for real differences and should never crash on missing records.

The current-note cache opens a FileInputStream or FileOutputStream and wraps it in an object stream inside a plain try block. The close call sits in the happy path only. If readObject, writeObject or the object-stream constructor throws, the streams are never closed, and the file handle leaks. I want both the file stream and the object stream declared as resources, so they close on every exit path. The existing explicit close can stay inside. Closing an already closed stream is harmless, and leaving it keeps the edit small.

In the merge branch, the temp file path is built from aContentNote.noteId before any redirection happens. For a note whose sameNote has conflictType 3, though, the code rewrites aContentNote.noteId to the source note's id. Later, applyTempContent receives sameNote.noteId, which after the redirect is the source id, not the id the temp file was stored under. applyTempContent probably locates the temp file by that id, so it would look in the wrong place. I still need to confirm what it does with the id. I want to capture the original id once, before anything changes, and use it both for the temp path and for the applyTempContent call. The update target stays whatever applyTempContent does with the note itself.

The conflict detection compares sameNote.digest with CryptoUtils.md5File(tmpFile) using equals. That comparison is case-sensitive. The stored digests are probably upper-case hex, while md5File probably returns lower case. If so, identical files always compare unequal, which creates a spurious conflict copy and re-sorts the parent folder. Upper-casing the computed hash matches the likely stored form. I should check how digests are written elsewhere. If some are stored lower case, equalsIgnoreCase would be the more tolerant choice. Converting the computed value is the narrower fix for the case I expect.

After a conflict copy is made, the code dereferences NoteDatabaseUtils.queryNoteById(aDb, parentId).attachmentCount directly. A parent missing from the database throws a NullPointerException mid-merge. I'll hold the result in a local and skip the re-sort when it is null. Sorting a folder that doesn't exist has no meaning, and the conflict copy has already been recorded. Likewise, when sameNote is a conflict note, sameNote is overwritten by the lookup of its source id. If that lookup returns null, the later sameNote.title and sameNote.digest accesses crash. I'll look the source up into a separate variable and only replace sameNote and redirect aContentNote when it exists. Otherwise the merge continues against the conflict note itself.

Nothing else in the file should need to change. sameNote.parentId is still compared after applyTempContent for the folder move. That now works with whichever note survived the lookup, and it is never null.

Tests should pin down several cases. A temp file whose content matches the stored upper-case digest must produce no conflict copy and no folder re-sort. A real content difference must still produce one. A conflict copy whose parent id has no row must finish without throwing. A conflict-type-3 note whose source id is missing must merge without a NullPointerException. When the source does exist, the temp content must be taken from the file named by the incoming note's original id. For the cache, a corrupt current-note file should make getCurrentNote return null through its catch, without leaving the file open.